Robolectric test classes each keep their own copy of a small helper that reads a view's text by id. Reminder tests can also inherit a stale reminder DAO singleton from an earlier test. The DAO today works around this by checking the application context in production code. Each test should start with fresh reminder storage. The text helper should be shared by all test classes.

Right now the reminder DAO keeps its own context only so getInstance can notice a new application, which happens between Robolectric tests, and rebuild itself. That is test-only logic living in production code. The base test class already resets the AppPreference and DbHelper singletons by nulling their static fields through reflection in forget(). So the consistent fix is to clear DAO's static "instance" field the same way in setUpApp. Then DAO can go back to a plain null check and drop the stored context. The catch is that any test using DAO must extend this base class, or it will share state again. That is probably true for the reminder tests, but I still need to check.

Separately, QuizActivityTest, CheckoutActivityTest and PostReadActivityTest each define a private text(activity, id) helper. I'll add one protected static version taking an Activity to the base class, delete the copies, and remove the TextView imports that are no longer used. A test should show that a task saved in one test doesn't appear in the next.